The artist search results can end up wrong or crash the list. Each search fills the shared artist list on a background thread while the UI thread may be reading it. A slow search can also overwrite newer results, or repopulate the list after it was cleared. Results should only change on the UI thread, and clearing should stay cleared.

Right now the search thread calls artists.searchArtist(lastSearchString) on the one shared artists list. The handler, bound to the thread that builds the adapter, then rebuilds artistNames from that list. So the list is mutated off the UI thread while getView or the names rebuild may be reading it. The thread also reads lastSearchString when it runs, not the string it was started for, so it can search the wrong term. And clearList empties artists, but a search already in flight later fills it again and the handler shows those names.

My plan is to have each search build its own ArtistList from the captured s and hand it over in Message.obj. The handler swaps it in as artists before rebuilding the names, so the swap happens only on the handler thread. I keep the existing handler and queued-search flow instead of adding locking around the shared list. For clearing, clearList sets lastSearchString and nextSearchString to null, and the handler takes msg.obj only when lastSearchString is non-null. A late answer then leaves the cleared list alone, and no queued search fires afterwards. That last part is probably true, but I still need to check how the handler dispatches nextSearchString. A test should cover three cases: clearing during a search leaves the list empty, the result matches the string the search started with, and the shared list is never touched from the search thread.